A left-side name card message whose text is an image link followed by the "&:&" separator with nothing after it crashes the chat row with an out-of-bounds error. Such messages should still show the thumbnail, with an empty caption, in both branches that parse this format.

Both branches check that mesg contains "&:&" and does not start with it, then take the link from the first split part and the text from index 1 of a second split. String.split without a limit drops trailing empty strings. So for a message like "link&:&" the array has only one element, and reading index 1 throws before the thumbnail is even made visible. The guard only rules out an empty first part. It says nothing about an empty second part.

I am passing a limit of -1 to the split that reads index 1 in both places, so trailing empty parts are kept. "link&:&" then yields an empty finalmsg instead of an exception. "a&:&b&:&c" still gives "b", which keeps the in-code note that anything after a second separator is dropped. The link split at index 0 is fine as it is. A test should cover "link&:&", "link&:&text" and "link&:&&:&", and expect empty, "text" and empty captions.